In the query task's ping method, the flag that decides whether a ping is sent is named `connStart`. That name suggests a connection was started. What it really means is that the status connection stored a response. The name should say what the flag means, so the ping fallback is easy to follow. Behaviour must not change.

In `ping`, the boolean begins as false. When a connection is wanted and the phase is not -1, the code runs a status connection. If the outcome is anything other than a connection failure, the flag becomes true, the phase becomes 1 and the status is stored as the response. On a connection failure the flag stays false and the phase becomes -1. Only when the flag is false does the server get pinged. So the flag means "a response was stored". The comment above the check already says this, but `connStart` says "connection started", which it isn't.

I am renaming the flag to `responseStored` and leaving its logic as it is. Flipping the meaning, for example to a "needs ping" flag, would change the condition and put the comments out of step with the code. The flag is local, so nothing else has to change. Other files are getting matching renames of vague names. No new test is needed, though existing tests for the connection-failure and stored-response paths should still pass.